The locale tabs dialog (the card / PayPal tab screen with the terms and notice text) renders but does nothing useful. Tapping the header area, the submit button or the retry button has no effect. The binding does not match the transfer agreement layout the screen is supposed to show. The `locale` property the tab labels depend on is never filled in, so opening the dialog can throw before the tabs appear. The dialog should inflate the transfer agreement layout and get its locale injected. Its three tap targets should reset, enable or disable consent, and its link texts should respond to taps.

At present `LocaleTabsFragment` extends `BaseDialogFragment` directly. It inflates `TabsBinding` through the generated `inflate` and sets `binding.uiState` to the view model. In `onViewCreated` it adds two tabs with ids 0 and 1, and it makes the terms and policy text views link-clickable. It then hooks throttled click flows on `optionView`, `primaryButton` and `secondaryButton`, but every handler body is empty. The observers on `tabState`, `contentState` and `errorState` are empty too. The `locale` property carries a comment saying it must be assigned before `onViewCreated`, or it throws `UninitializedPropertyAccessException`. Nothing in this class assigns it.

The injection already exists in `PrivacyFragmentBase`. On first attach it casts itself to `LocaleTabsFragment` and sets `fragment.locale` from the singleton component's `localeSettings`. That base now extends `BaseDialogFragment`, so moving the fragment onto it keeps the dialog behaviour and gets the locale filled in before the view is built. I prefer this to resolving the locale by hand inside the fragment, because the injection path is already written for exactly this class.

The binding needs to match the layout it really inflates. I'll switch to `DataBindingUtil.inflate` with `R.layout.transfer_agreement_dialog_fragment` and type it as `TabsBinding3`, aliased to `TabsBinding` so the rest of the file reads the same. The view model goes in through `setTabItem`, and the view ids follow that layout: `titleText` and `noticeText` for the linked texts, and `headerContainer`, `submitButton` and `retryButton` for the tap targets. The view model accessors become `getLocale`, `getAgreementChecked` and `getTransferFlow`. I need to confirm that the layout declares a `tabItem` variable and that its generated class really is `TabsBinding3`. If it isn't, the inflate cast fails at runtime rather than at compile time. `setLocalizedTabText` becomes a plain call that takes the tab as its first argument instead of an extension, and I should check that it exists in that form.

The three tap targets get real work: reset, enable and disable consent, each through its own coroutine object. `LinkSpan` also casts its target to `LocaleTabsFragment` and opens the privacy policy through a similar object. These outside helpers need to reach the fragment, so `callback` stops being private, and `binding` and `uiState` get public getters. Each handler calls `invokeSuspend(Unit)` directly inside `onEach`. That is probably fine only if those bodies never actually suspend. If one does, its continuation result is dropped, so I want to look at each body before relying on this.

Some edge cases stay as they are. In the KOREA locale both tabs show the `credit_card` label, and only ids 0 and 1 tell them apart. Tab 0 is still selected initially. `throttleFirst(1000L)` keeps the first tap and drops the rest within a second, and every flow is launched in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. `_binding` is read through safe calls throughout, so a missing view silently skips its setup. The empty observers on the three LiveData sources stay empty for now.

A test should first show that `locale` is set before `onViewCreated`, so no exception is thrown. It should check that there are exactly two tabs with ids 0 and 1, labelled `credit_card`/`paypal`, or `credit_card` twice under KOREA. Tapping the header, submit and retry targets should trigger the reset, enable and disable actions, and only once when tapped twice within a second. Finally, `titleText` and `noticeText` should both use `LinkMovementMethod`.